Pin code search results in the onboarding other-details screen reach the subscriber typed as Any?. They are then cast to a list of PinCodeModel with no check, so a wrong payload surfaces as a ClassCastException inside onSuccess. The result should be typed as a pin code list from the start. The view's keyboard-hiding call in the profile update success path also needs to match the view's current method.

SearchPinCodeSubscriber extends SingleSubscriber<Any?>, and its onSuccess casts the value to List<PinCodeModel>? before handing it to showPinCodes. The compiler cannot see what the use case actually emits, so a mismatch only shows up at runtime. Other presenters have the same Any-plus-cast pattern, for example the ledger ones, and they are being moved to concrete generic types at the same time. I give the subscriber SingleSubscriber<List<PinCodeModel>> so onSuccess receives List<PinCodeModel>? and forwards it directly. A null page still passes through to showPinCodes unchanged. I keep showPinCodes as the single handler rather than adding type checks or instanceof branches, because the point is to make the type explicit, not to tolerate wrong payloads. I also update the KDoc, since it describes the old cast failure.

The use case that takes this subscriber probably has to accept the typed subscriber, and that signature still needs a look. UpdateUserInfoOnBoardingSubscriber now calls hideKeyboard2 on the view, so the view interface must declare it. A test should check that a list and a null both reach showPinCodes intact.